The dialog listeners copy their fields into single-letter locals (a, i, t, l, d, c), which makes the confirm, click and loader logic hard to read and review. Rename them to descriptive names so the intent is obvious, with behaviour left exactly as it is.

In MessageInputConfirmListener.onClick, the input field, the callback and the entered text are held in locals named a, i and t. The check itself is fine. It rejects empty or whitespace-only text via TextUtils.isEmpty and getTrimmedLength, dismisses the dialog, passes the untrimmed text to onSelected, and otherwise sets the "Please enter message" error on the field. The names just obscure which object is which. I rename them to field, target and text. I keep the local copies instead of reading the fields directly, because that keeps the rename purely mechanical.

The same treatment applies to the sibling listeners and loaders that use the same pattern, such as the phone-number confirm, the call-account loader, item clicks, speed-dial and the default-SIM selection. Nothing should change in behaviour. A test should still pin down that whitespace-only input sets the error and keeps the dialog open. It should also check that valid input is passed on untrimmed, after dismiss.